When I look up parking arrears by plate number and serial number on the finish-order screen and unpaid records come back, nothing shows. Only the "not found" case gets a reaction. Found arrearage details should be shown to the user so they can see what is owed.

Right now `getParkingArrearDetailByPlateNumber` checks the network, makes the request and handles `onNext`. It only acts when `t.unPaymentDtoOutList` is empty, and then it calls `mView?.showError` with the "record not found" text. A non-empty list is dropped, so the lookup gives the user nothing exactly when there is something to show. I want an else branch that passes the whole `ArrearsListBean` to the view through a new `showArrearageDetail` method. I am not picking fields out in the presenter, because how the detail is laid out belongs to the view. The doc comment needs updating to match.

`FinishOrderView` has to declare `showArrearageDetail`, and every implementer has to implement it. That is probably an activity or fragment, and I still need to check which ones. A test should pin down that an empty list calls only `showError`, and a non-empty list calls only `showArrearageDetail` with the same bean.